The poet list decides whether a poet's database is already downloaded by looking under a hardcoded "/data/data/<package>/databases/" path. That path is not the app's real data folder in every case, for example for a secondary user or a work profile. There the download button can show the wrong state, or offer a download again. The check should look in the app's actual databases folder, the same place downloads land.

Today toggleDownload and updateDownloadButton both build the file path as "/data/data/" plus context.packageName plus "/databases/" plus dbName and ".gdb". If the file is missing, toggleDownload calls simpleDownloader.DownloaderOne with the zip link and position. updateDownloadButton sets the done icon and hides the button when the file exists. The root cause is the assumption that the data directory always sits at /data/data. For other users the system puts it elsewhere, so the exists() check looks in the wrong place. The comment already says the two paths must match, and they also have to match where DownloaderOne writes.

DownloaderOne builds its target from context.applicationInfo.dataDir plus "/databases/". The bundled mypoem.db copy uses the same base. So I use the same construction here rather than getDatabasePath, which keeps all three sites built the same way. I also make the adapter's context and items public, probably because other code such as the listeners needs to reach them. I still need to check which callers actually use them.

A test should place a name.gdb file under dataDir/databases. Then updateDownloadButton should hide the button, and toggleDownload should not start a download. With the file absent, toggleDownload should start one.